On the certificate payment step screen, when the refreshed order list comes back empty, the list still shows the stale orders that were just cleared. Also, after one payment check ends, a later check does not get a fresh polling window. The list should always reflect the latest data, and each payment check should start with the full polling time.

In the order-list callback, `orderList` is always cleared, but `orderAdapter.notifyDataSetChanged()` runs only inside the non-null, non-empty branch. So when the server returns null or an empty list, the backing data is empty while the adapter is never told. The RecyclerView keeps drawing the old rows, and that can even trip its consistency checks. I'm moving the notify call out of the branch so it runs after every clear. Notifying only in the else case would also work, but one unconditional call is simpler.

In the payment-status polling, any status other than 0 sets `startTimeBoolean`, hides the countdown and reloads the list. It does not reset `queryTime`, so a later payment attempt would probably resume from the used-up counter. I'm setting `queryTime` back to 30 at that point. Tests should cover an empty reload clearing the rows, and a second payment getting the full polling window.